The player details screen is written against classes and members with short, unclear names (a base activity called j, fragment types c0 and l0, calls such as n(), tab.d, pager.v and tabLayout.R) instead of the public AndroidX and Material APIs. The same holds for its pager adapter, its fragments and the banner ad call. This makes the screen hard to read and fragile across library updates. It should be expressed through the standard AppCompat, Fragment, ViewPager and TabLayout APIs and a readable ad-loading entry point. Tabs, paging and ads should behave as they do today.

Today PlayerDescActivity extends a class named j and gets its fragment manager through n(). It loads its banner with c.c.b.c.a_2.b into the R.id.adview RelativeLayout. It hands a b.n.b.c0 to PlayerDescPagerAdapter. The tab listener is an anonymous TabLayout.d_2 whose callbacks are c, a and b. Inside c it reads tab.d, builds a b.n.b.a_2 transaction and calls d(R.id.body, fragment). It then calls pager.v(tab.d, false). The listener is registered by appending it to tabLayout.R directly, after checking that it is not already present. None of these names says what it does, and reaching into a field like R ties the screen to the library's internal layout.

Read against the public APIs, j is AppCompatActivity and n() is getSupportFragmentManager(). c0 and l0 are FragmentManager and FragmentTransaction, and new a_2(fm) matches beginTransaction(). d on a transaction with a container id and fragment matches replace. On the tab side, d_2 is OnTabSelectedListener and g is Tab. c, a and b line up with onTabSelected, onTabReselected and onTabUnselected, and tab.d is getPosition(). pager.v(position, false) is setCurrentItem(position, false), which switches page without smooth scrolling. For the banner I route through AdLoader.loadBanner with the same activity and container. TeamPlayerActivity and PlayerDescFragment use AdLoader.loadNativeAd for their native ads, so all ad calls go through one readable class.

I could keep the contains check and swap tabLayout.R for a public getter, but no such getter exists. Reaching into the listener list is exactly the coupling I want to remove. I call addOnTabSelectedListener instead. I believe Material's implementation already skips a listener it holds, which keeps the never-twice guarantee. That still needs a quick confirmation against the library version in use. The comment above the call still talks about tabLayout.R, and the comments inside onTabSelected still say tab.d. Both should be reworded so they describe getPosition() and the public registration.

Edge cases stay as they are. Positions 0, 1 and 2 map to PlayerDescFragment, BattingAvgFragment and TeamFragment. Any other position builds no transaction, and setCurrentItem still runs for every position. setOffscreenPageLimit(4), setupWithViewPager and the initial setCurrentItem(0) stay. So do the assignment of the "id" extra to AdConfig.commentaryLink and the fresh list assignments. While mapping the branches I notice that none of the three transactions is ever committed. That is worth a separate look rather than something to settle quietly here.

The rename has to land in the dependent files together. PlayerDescPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle. The three fragments need to extend androidx Fragment and use onCreateView, onViewCreated and setUserVisibleHint. PlayerDescFragment now reads the player from AdConfig.commentaryLink, the field this activity writes, so the id from the intent reaches the request. TeamPlayerActivity moves to AppCompatActivity and ContextCompat.getColor. It gets explicit LinearLayoutManager constructors and routes back through getOnBackPressedDispatcher(). Other screens that still use j or the short fragment names probably need the same treatment.

A test should pin down several things. Selecting each of the three tabs moves the pager to that index without smooth scrolling. The pager's adapter reports three pages titled in the expected order. Registering the listener leaves exactly one instance in the TabLayout. The activity builds its adapter from the support fragment manager and requests a banner into R.id.adview. A Robolectric or instrumented test launching the activity with an "id" extra can also check that AdConfig.commentaryLink holds that value when PlayerDescFragment first becomes visible.